The RAM screen's memory-reporting code is hard to read and easy to misread. The variable holding available memory is named as if it were megabytes, but it holds a raw byte count from the system. The pie-chart helper takes two float arguments whose names suggest percentages, but they are really total and available memory. The size-formatting helper wraps strings in redundant conversions and builds a fixed format string in a roundabout way. Please make the names match what the values are and simplify the formatting, with no change to what users see.

Right now the memory-info routine reads `memInfo.availMem` into a long called `availableMegs`. That value is in bytes, the same unit as `totalMemory`, and it goes straight to `formatMemSize`, which treats its input as bytes. The name is simply wrong and invites someone to divide by 1024 again or compare it against a megabyte threshold. It feeds the free percentage, the "Free Memory" and "Used Memory" list items, `ramFree`, `ramUsed`, and the call to `setPercentage`. Renaming it to `availableMemory` fixes the meaning without touching any arithmetic.

`setPercentage(int percentage, float percentage1, float percentage2)` has the same problem. The int really is a percentage and drives the "Free: N%" label, but the two floats are total and available memory. They are used to size the pie slices: the first slice gets `percentage1 - percentage2`, the used amount, and the second gets `percentage2`. I'll call them `total` and `available`. With those names, the explicit `(float)` casts at the call site aren't needed, since Java widens long to float implicitly when passing arguments. The `(float)` cast on the subtraction inside is also a no-op, because float minus float is already float. The values reaching the slices stay the same.

In `formatMemSize`, the KB, MB and GB branches wrap `String.format` in `String.valueOf`, which does nothing to a String. The KB branch also has extra parentheses around `1024`. The GB branch builds its pattern as `"%." + 2 + "f"`, which is just `"%.2f"`, so I'll write it that way. The GB branch keeps its fixed two decimals and still ignores `value`. The KB and MB branches keep using `value`. The thresholds `1024`, `1024*1024` and `1024*1024*1024` stay as they are. Their int products fit in an int, and comparing them against the long `size` works as before.

I'm deliberately not changing behaviour. I'm not touching how `percentFree` is computed, the `percentFree != 0` guard, the labels, or the slice colours and titles. Mixing a behaviour change into a readability pass would make both harder to review. `setPercentage` and `availableMegs` look local to this class. `formatMemSize` is public static but keeps its signature, so probably nothing else needs updating, though a quick search for other callers is worth doing.

A test should pin down `formatMemSize` output across the boundaries. That means 1023 gives "1023 B", 1024 with value 0 gives "1 KB", and the values just under and at 1024*1024 and 1024*1024*1024 land in the right unit. A GB-sized input should always show two decimals whatever `value` is passed. Because the formatting uses the default locale, the test should fix the locale so the decimal separator is predictable. For the pie chart, checking that the used slice equals total minus available, and the free slice equals available, would catch any swap of the renamed parameters.